The main activity needs a settings screen that opens over home and can lead back to it. Choosing settings (callback 1) should open it. Going back or signing out should return to home. Signing out (callback 2) should clear storage and cache and then show the signed-out home state. Today the activity's store throws every action away, so none of this works. Stores also need a shared way to run async follow-up work for an action, not each one building its own scope.

Right now StateStore only runs the action through its reducer and writes the result into a Compose state holder. Any store that needs async work has to supply its own coroutine scope. m_2 does this: it builds a CoroutineScope with SupervisorJob and Dispatchers.Unconfined, implements ReducerScope, and forwards dispatch(Action) and a() itself. MainActivity's store uses a reducer that returns the state unchanged, so settings and sign-out have nowhere to go. My plan is to move the scope, a(), and the dispatch(Action) bridge into StateStore, and have it implement ReducerScope and pages.PageScope. It will also take an optional effects factory that is given the store and returns a w5.v_2 handler set. On dispatch, the store reduces first. Then it launches the blocks that handlers.a(action) returns for that action, in order, and passes each one the action. A secondary constructor without effects keeps the existing callers working. That lets m_2 drop its own scope and overrides.

The reducer call goes inside synchronized(holder) and reads holder.value, not the overridable state, so two concurrent dispatches cannot lose an update. This matters for m_2, which overrides state. Because the scope is Unconfined, a handler starts on the caller's thread. If it dispatches back into the same store, it runs after the reduce, not while the lock is still held.

The handler set is built from `this` during construction, so the effects lambda should only capture the scope. It should not dispatch during setup. Tests should cover three things. Callback 1 should make the state a settings store. GoBack or SignedOut should reset the state to null. Handlers should run once per dispatch, after the reduce.